Robolectric tests that start the main screen leave it resumed when they finish. The main screen runs a shared slider timer that keeps going after the test ends, so it can leak into the next test class and make later tests flaky or order-dependent. Every test that builds the main screen should hand it back the way a real host does when it is done with it. That way the app's own pause handling stops the timer before the next class runs. This covers the main fragment, main activity, kiosk and default-tab tests.

Today this test class starts MainActivity in three places, all with Robolectric.buildActivity(MainActivity.class).setup().get(). The home() helper does it, the slider adapter test does it to get a context for a ViewPager, and the cup-news tab test does it. It keeps only the activity and drops the controller. tearDown waits on AppCalls, stops the stub server and clears the server property, but nothing ever moves these activities past resumed. The main screen probably starts a shared slider timer when it resumes and stops it in onPause. Since that pause never happens, the timer survives into whatever test class runs next.

I don't want to stop the timer directly from the tests. That would reach into app internals and skip the path the app really uses. Instead I'll keep the controllers and pause them, as a host would. A small helper in the ui.main package does this. It builds the activity through Robolectric with an optional intent, runs it to resumed and records the controller. A pauseAll call then pauses every recorded controller and clears the list. This test calls it as MainScreens.setup(null), since it always wants the launcher intent. The slider adapter test only needs a context, but going through the helper still means that extra activity gets paused too.

Order in tearDown matters. pauseAll has to come after AppCalls.await(). A slider response that lands on the main looper after the pause could start the timer again, so all calls must be done before pausing. It also has to come before server.stop(). The direct Robolectric import then goes away from this file. The same swap and tearDown call belong in MainActivityTest, KioskTest and SetDefaultTabActivityTest, including MainActivityTest's intent-taking start helper and its second launch.

The static list is shared state, but clearing it in pauseAll keeps each test separate. No new assertion is needed here. The point is that the existing tests keep passing, and that later test classes no longer see a running slider timer left behind by these ones.